The advanced settings screen hard-codes its fallback values for idle time (8 minutes) and countdown (1 minute), separately from the settings dialog that uses the same preferences. If one place changes, the two can silently disagree. Both should read their defaults from one shared definition.

In AdvancedSettingsActivity the smart-mode section reads smartPrefs.getInt("idle_minutes", 8) and getInt("countdown_minutes", 1). These literals probably repeat values that the settings dialog also applies to the same keys. A user who has never saved either setting sees whatever this activity falls back to. The dialog may show something else. I would rather point both at a single source than keep two numbers in step by hand. AdvancedSettingsDialog already owns these settings, so I reference AdvancedSettingsDialog.DEFAULT_IDLE_MINUTES and DEFAULT_COUNTDOWN_MINUTES and import the dialog class. I still need to check that those constants exist there with the current values, 8 and 1, so stored behaviour does not change.

The zero-based SeekBar mapping and its comment stay as they are. The comment's example of 8 minutes shown as progress 7 still holds as long as the default remains 8. The same clean-up applies in MainActivity, where the preset list moves to AlarmHelper.PRESET_TIMES. A test should confirm that an empty prefs store puts both SeekBars and their labels at the dialog's default values.